The login screen's code carries leftover clutter: it reads the Android release and SDK level and never uses either value, builds a spare UserDAO for the response and never touches it, and calls getName() without using the result. This produces compiler warnings and confuses readers. The flow should read cleanly and behave exactly as it does now.

Right now userLogin() reads Build.VERSION.RELEASE and Build.VERSION.SDK_INT into androidOS and version, and nothing uses them. The request only takes the mobile number and password from the edit fields. In the success branch a responseDTO UserDAO is created, but the parsed loginObject is what supplies the id and name written to SharedPreferenceManager. There is also a bare loginObject.getName() statement whose result is thrown away, and the real read happens again in the "KEY_FOS_Name" write just after it. None of these change behaviour, so I delete them. Once the Build reads are gone, the android.os.Build import has no users, so I drop it too rather than leave a new unused-import warning.

The same leftovers appear in the signup, dashboard, device and schedule screens, so I sweep those in the same pass. I keep each edit to a pure removal, so request payloads and the saved preference keys stay as they are. A check should confirm that login still saves KEY_FOS_ID and KEY_FOS_Name from the reply's userObject when status is true.